The new stockroom shipping terminal screen has to read settings for the plant it is working for. The proxy server has no way to do that today. It also needs to know whether a plant has its own value for a setting or just takes the system default, without showing a message. Both are needed so the screen can decide its shipping and printing behaviour per plant.

The proxy currently has a getBooleanSettingValue that takes only a key. It reads the value through getStringSettingValue and treats "Y", "true" (both case-insensitive) or "1" as true. That gives no per-plant answer, but the stockroom shipping screen works for a specific plant. I'll add an overload that takes a Plant. It asks appServer.getSettingValue with plant.getID() and applies the same three true values, so the parsing stays consistent with the existing method. That is better than building plant lookup into the keyed version, which other callers probably rely on as is.

I also need to tell whether a plant has its own value or falls back to the system default. That needs a new isSettingUsedAsDefault(plantID, key) on IAppServer, and the server implementation has to be written to match. I'll wrap it as isSettingUsedAsDefaultNoMsg, because the caller wants a silent check with no user message. Tests should cover a plant with an explicit "1" and one with "N", each parsed correctly, and a plant with no value reporting true for the default check.